The list renderers still refer to the collection helpers by opaque names. The overflow comments say `hn0.n()` is what gets called, and the joined subtitle strings are built through `kn.w(...)`. Anyone reading the code cannot tell that these mean "throw on index overflow" and "list of the non-null entries". The same opaque names show up in sibling screens too. The code should name the standard Kotlin collection helpers, so the intent of the list and subtitle code is plain without tracing the helpers.

In this renderer each subtitle line is built by passing a two-element String array to `kn.w` and joining the result with " · " through `CollectionsKt.joinToString`. One line pairs the concatenated string with a formatted amount. Another pairs the formatted `released_at` date with `summary`. Either entry can be null, because `JsonHelper.getString` returns null for missing keys. So the helper is meant to drop nulls before joining, which is what Kotlin's `listOfNotNull` does. I want to check that `kn.w` really filters nulls and does not just wrap the array. If it only wrapped it, a literal "null" could appear between separators, and this rename would change behaviour instead of only clarifying it.

The overflow comment inside the indexed loop names `hn0.n()`. It should instead say `CollectionsKt.throwIndexOverflow()`, the standard helper called when the running index goes negative. Only the comment changes here. The `i < 0` check stays as it is.

I am renaming at the call sites to the standard `CollectionsKt` names rather than adding a local wrapper, because `CollectionsKt` is already imported and used for `joinToString`. The same substitution belongs in the sibling renderers (`DeskPanelContent`, `ScreenContentLambda3`), and the same cleanup brings `DashboardContent` onto `Function3`/`invoke`. A test should check two things. A subtitle with one null part renders only the other part, with no separator. A subtitle with both parts present joins them with " · ".